The test for login sync (job 12) duplicates work the persistence test already does. It buys and summons the owlet, waits for its tracker quest, then restarts only to look at the menu. Meanwhile the persistence test restores unlocks, slots, quest progress and cooldowns after a restart but never checks that the menu shows them. Job 23's pack login hook also has its own test, apart from the stardust test that already logs in again. Each job should be checked once, where its state already exists, and the suite should be shorter and easier to map to jobs.

The persistence test, now named progressIsKeptBetweenRuns, unlocks the owlet through cheats and builds up slots, quest progress, cooldowns, the equipped familiar and quick-swap slots. It quits and starts again, then checks those values through the managers and through commands such as the cooldown message and the "press ]" swap. After the restart it never opens the menu. That is the state job 12 is about: after login, the client menu should show what the server loaded. A separate test checks the same thing from scratch by spending XP and waiting sixty ticks. I would rather add a menu look to the end of the persistence test and rename it progressIsKeptBetweenRunsAndSyncedToTheMenuAtLogin. It should open the menu with "press e" and "click 460 198", pick the owlet entry at "click 277 194", and assert that "LOCKED" is absent, that ") Chime\n" and ") Blink\n" are listed, and that "out: 3 of 10" shows. This needs assertFalse imported. The "3 of 10" only holds if the earlier part of the test leaves the owlet's quest at that value, so I need to confirm that before relying on it.

For job 23, packHooksRunOnLoginSummonAndUnequip checks the login greeting "Example Pack ready. Stardust: 0" and the sprite's summon and fade messages. packDataHandlerValueIsSavedAndReadBack already restarts and reads stardust back, so its comment should say it covers job 23, including the login hook showing the value, and the separate hooks test goes. I still need to check that the stardust test asserts the login line, and that the summon and unequip messages are covered somewhere else, before deleting it.

Other files change the same way. PackApiJobsTest drops its login-sync test and merges its registration and definition-JSON checks into one test. QuestJobsTest loses the registered-quest-class test. AdminJobsTest checks unlock_all_familiars and unlock_all_slots separately, then grand_unlock after relock_all. Unused imports in those files should go too.